The central game class is hard to read and maintain because many of its field types and method names say nothing about what they do. The settings object is typed as a colour-options class. The GUI scale lives in a field called `state`. The texture pack list, session, stats file, loading screen, sound manager, renderers and player controller all carry unrelated names. Unrelated calls share one overloaded name, and the game's own music methods talk about "loading audio". I want every one of these to carry a name that says what it is, with game behaviour left exactly as it is today.

Today the game class holds its collaborators under names that mislead. `settings` is a `ColorOptions`, `texturePackList` is a `GameInstance`, `session` is a `LevelStorage`, `statsFile` is a `ConversionContext`, and `loadingScreen` is a `GuiManager`. The sound manager is a `BlockAudio`, the timer a `Gravity`, and the player controller a `RenderHelper`. The methods are worse. The `ColorSource` name covers setting the world on the player controller, world renderer and particle manager. It also covers flipping the player, adding a sound, starting a streaming sound and setting loading progress. `initializer(world)` makes a player, while `initializer(player)` initialises one. On the loading screen, `motionX` and `apply` reset the message and working message. `getName` and `getVersion` on the world renderer return debug strings. Reading `changeWorld` or the render setup means guessing at each call.

The GUI scale handling shows the cost well. A value of -1 in `settings.state` means unset. The first frame sets it to 3 when `isMobileOs()` is true and to 2 otherwise. The value is then dropped to 0 while `ViewportMetrics` is computed and put back. Nothing in the name `state` says this is a scale. The comment above it also talks about `isLegacyGl` while the code calls `isMobileOs`, which probably deserves its own look later.

I plan a pure rename and no logic changes. Each type gets a name that says what it is, such as settings, session, stats file, loading screen, sound manager and world renderer. Each overloaded `ColorSource` gets split into names that say what that call does. I could add comments or thin wrapper methods instead, but the misleading names would still spread through every caller and through the tests. A wrapper layer would also double the surface. A rename that the compiler checks keeps behaviour fixed and leaves nothing stale behind. The game's own `loadAudio`, `loadAudioPath` and `unloadAudio` become play, is-playing and stop. That is what they do, because `loadAudioPath` returns whether the track is playing and the game loop uses it to decide whether to start or stop the menu music.

The risky part is overload resolution. Several `ColorSource` calls are told apart only by argument type, for example the world versus the player on the player controller, and the `(String) null` cast on the streaming call. Before splitting them, I have to confirm which overload each call site binds to today, so each one maps to the right new name. I keep the `(String) null` cast as it is. Some calls, such as `fileStore.ColorSource` and `ColorMapLoader.ColorSource`, are outside this pass and still need a look. Renaming the `state` field to `guiScale` also needs care. If the settings file is read or written by field name or by a key tied to it, saved options could stop loading. I must check how the settings class persists that value.

Other code has to move with this. The startup code builds all of these objects and the forced reload calls into the sound manager and resource thread, so it changes too. The game loop calls the music methods, the sound listener update and the per-tick GUI and renderer updates, and it reads the static `suppressed` flag on the in-game GUI, which also needs updating. The player entity tests import and build several of these types. Any other references across the project have to follow as well.

For tests, the existing player entity tests should pass unchanged apart from names. They cover the forward and jump key handling and the chat lines from a myth hit. I would also pin down the GUI scale default: -1 becomes 3 on mobile and 2 otherwise, and the value is restored after the viewport metrics are computed. Beyond that, `changeWorld` should still create and initialise a player when none exists.